The JavaScript prompt dialog still carries names from a nickname dialog it was evidently modelled on. The protected method that collects submit listeners is named after nicknames. The listener callback's parameter is called a nickname even though it carries whatever the user typed in answer to a page's prompt. The class also spells out its own name before every nested type. This misleads anyone who reads, subclasses or implements against it. Rename these so they describe a JS prompt answer and read cleanly, with no change in behaviour.

The class is a dialog fragment for JavaScript prompts. When the positive button is pressed it reads the EditText and hands the text to every JsPromptSubmitDialogListener returned by getNickNameDialogListeners(). It then notifies the positive button listeners and dismisses. That helper gathers listeners through getDialogListeners(JsPromptSubmitDialogListener.class) and appends the static sListener if it is set and not already in the list. The interface method onResultJsPromptSubmitDialog takes a parameter named strNickName. Nothing in this class deals with nicknames. The names are just leftovers, and they suggest the wrong meaning to anyone who reads the positive button handler or implements the listener.

There is a second, purely cosmetic issue. Inside its own body the class refers to its nested types as FR_Dialog_JsPrompt.JsPromptDialogBuilder and FR_Dialog_JsPrompt.JsPromptSubmitDialogListener. This appears on the static sListener field, createBuilder, the generic argument to BaseDialogBuilder, self(), every setter on the builder, and the listener setter. Nested types resolve by their simple name inside the enclosing class, so the qualifier only adds noise. I will drop it throughout. Before that I still need to check the file's imports for any other type with the same simple name that the short form could clash with. I don't expect one, but it costs nothing to look.

For the helper I want a name that matches both the listener type and the generic getDialogListeners pattern, so getJsPromptSubmitDialogListeners. The callback's parameter becomes strAnswer, since it holds the user's answer to the prompt. Renaming a parameter in an interface does not affect implementors, because Java matches methods by signature, not by parameter names. Existing listeners keep compiling and keep working.

The helper is different because it is protected. It can be called or overridden from subclasses, or from code in the same package. An override declared without @Override in some subclass would quietly stop being called after the rename, and the base version would take over. So I need to search the project for every reference to getNickNameDialogListeners and update each one. I should also confirm that no subclass overrides it. The public surface used by callers stays the same: createBuilder, the builder setters and setJsPromptSubmitDialogListener. Their return types name the same nested classes, only written more briefly, so call sites need no change.

I am leaving behaviour untouched. The order still holds: submit listeners get the text before positive listeners get mRequestCode, and both run before dismiss(). sListener stays a static field that each builder call overwrites. The duplicate check in the helper also stays, so a listener that is both a dialog listener and sListener is called only once. This is meant as a rename-only cleanup, and mixing in changes to listener storage would make it harder to review.

A test should fix the behaviour that has to survive the rename. Pressing the positive button with text entered should deliver exactly that string, once, to a listener set through the builder. It should also deliver it once when the same object is also found as a dialog listener. The submit callback should run before the positive button callback. Each builder setter should return the same builder instance so chained calls still work. Beyond that, a clean compile of the whole project is the main check that no reference to the old method name is left.